The collection component has small readability problems that make it harder to maintain. The dialog's scroll-position list state is keyed by a bare "collection" string that other code could silently mismatch. Some call sites cast values to RowManager even though the code around them suggests they already have that type. Several local names mislead the reader: byColumn holds the editor id, and safeForm is nothing more than the form. Behaviour should stay exactly the same. That includes resuming the scroll position, opening rows on jump, RowCreate events and the filter dialog. Only the code should become clearer and more type-honest.

JoyCollectionComponent remembers its dialog list state with rememberScrollPositionListState("collection"). The comment says this key is what lets the dialog resume at the saved position when reopened. A literal string like this only works if every other place that reads or writes the same state spells it the same way. A typo would not show as a compile error. It would only show as a list that quietly forgets its position. I want the key to be a named constant next to rememberScrollPositionListState in the table tools package, so the shared meaning is explicit. The value must stay "collection", or saved positions from before will no longer line up. The old string also needs a project-wide search to find other users that should switch to the constant.

There are two casts to RowManager that look like noise. In the goto-row effect, editor.edit(manager as RowManager) is called on a manager that is probably already typed as a RowManager. In onAddFormAfter, (result.row as RowManager?)?.let does the same. Its comment says RowCreate is sent "only for a RowManager row", which suggests a type filter the code does not actually need.

Before dropping the casts I have to confirm two types rather than assume them: the declared type of manager where edit() is called, and the type of result.row returned by addFormAfter(). If result.row were nullable, switching to a plain result.row.let would pass a possibly-null manager into RowCreate instead of skipping it. That would change behaviour, or probably fail to compile. If it is a non-null RowManager, the cast was redundant and the new form is equivalent. Then the comment should only say that RowCreate depends on onFieldChange being set, while a null result from addFormAfter() still means no event.

The renames are purely local. In CollectionFilterDialogHost, byColumn is just editor.id and is passed as the first argument to CollectionFilterView, so calling it id matches what it is. In toCellEvent the parameter safeForm is an ordinary RowEntry with nothing special about it. It supplies the row id for non-bulk events and the table component identifier, so form is the honest name. The function is private, so I need to check that its callers in this file pass the argument positionally or are updated too. The same tidy-up applies elsewhere. In the image inline content the preview lambda's boolean is really an open flag. In the multi-select cell the parameter explicitly named it, used inside nested lambdas, becomes option, so the onClick logic reads unambiguously.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- The collection dialog reopens at the previously saved scroll position.
- A goto-row target opens the row form with the requested column and focus, and the target is then cleared.
- Adding a row after a form emits RowCreate only when onFieldChange is set and addFormAfter returns a result.
- Bulk cell events carry the live row ids, while others carry only the form's row id.